After dragging the video seek bar and letting go, playback jumps to the new spot, but the progress display stops moving and the controls no longer hide on their own. Also, when leaving full screen, the title should not show. Both make the player feel stuck or cluttered.

In the seek bar's stop-tracking callback, the code turns the progress into a position (videoDurationMs times the progress, divided by 1000) and calls videoController.seekTo, then does nothing else. The seek start probably sets isSeeking and stops progressUpdater and autoHideTask, so nothing resumes them. That fits the frozen progress and controls that stay up. I should check onStartTrackingTouch to be sure. The fix is to undo that state when tracking ends: clear isSeeking, post progressUpdater back onto uiHandler, and schedule autoHideTask on v_control after controlsHideDelay. This goes outside the seek-position check, so a release that does not seek still brings the player back to normal.

In the full-screen toggle, the branch that clears FLAG_FULLSCREEN and calls setFullScreenOnly(false) currently shows title. It should set it INVISIBLE instead. INVISIBLE keeps the layout space, unlike GONE. A test should check two things: after a seek is released, progress advances and the controls hide after the delay; and after leaving full screen, the title is not visible.